In the documents screens, a user cannot undo a single choice. In the product picker, after "เลือกทั้งหมด (3)" selects items, the only way to drop one is "ล้าง", which clears everything. In the receipt editor, a line added by mistake cannot be removed before issuing "ออกใบเสร็จ". Users need to drop one selected product, and one receipt line, without starting over.

At present the DocumentsTest flow only checks bulk actions. After "เลือกทั้งหมด (3)" it sees "เลือกแล้ว 3", presses "ล้าง" and asserts the count text is gone. In the receipt flow, picking "Water Bottle 750ml" and confirming "เพิ่ม 1 รายการ" merges it next to the off-system line, and that line stays through "ออกใบเสร็จ": the preview waits for "Water Bottle 750ml". So the UI probably offers no per-item way to deselect a picked product or remove a receipt line. I plan a removable chip per selected product, labelled with the product name plus "✕", so "Hand Cream 50ml ✕" drops just that item. I also plan a "ลบ" button on each receipt line. Per-item controls fit better than reusing "ล้าง", which is all-or-nothing.

The test should pin down that after select-all the count reaches "เลือกแล้ว 3". Removing one chip should bring it to "เลือกแล้ว 2", and "ล้าง" should then clear that text. For the receipt, pressing the last "ลบ" after the merge should make "Water Bottle 750ml" disappear. The total must return to "฿1,460.00", which confirms the totals recompute on removal and not only on add. The issued receipt should then still show "ค่าห่อของขวัญ" and the SKU-004 line, and no longer expect the water bottle. Using clickLast for "ลบ" assumes the removed line is the last one rendered. I still need to check that ordering in the line list.